On the all government jobs form request screen, the Job Details button does nothing when tapped. A user who types a job name in the form-name field has no way to see that job's details. Tapping Job Details should open the all-jobs explore screen for the job named in that field, so users can check a job before requesting a form.

Right now govt_AllJobs sets up the contact fab menu, wires the legacy bottom navigation through GovtNavItemListener, and wires the form request through FormRequest.wire under "GovtJob/AllJobs". Nothing is attached to btnJobDetails, so the button is dead. The class comment already points to govt_AllJobs_explore as the matching screen, so that is the natural target. I don't want a new listener class for a one-line navigation. I'll use an inline lambda that starts govt_AllJobs_explore and passes the current text of edt_FormName as a "jobName" extra, and I'll update the class comment to say so. This follows the inline startActivity style that other screens are adopting for similar buttons.

I read the text at click time, not in onCreate, so I get what the user actually typed. An empty field just sends an empty string. Whether govt_AllJobs_explore reads "jobName", and how it handles a blank value, still needs checking. A Robolectric test should type a name into edt_FormName, click btnJobDetails, and assert that the started intent targets govt_AllJobs_explore with that name as its "jobName" extra.